The chat history screen's fragment carries more than it needs. It keeps a field for the "select" button even though nothing reads it after the listener is attached. Its comments are long and partly just restate the code. I'd like this class trimmed to match the rest of the cleanup going on in the app: less state, shorter comments. Behaviour must stay exactly the same, including paging through conversations, toggling selection mode and deleting the ticked conversations.

Right now `ImsHistoryFragment` finds `R.id.history_select`, casts it to a `Button`, stores it in `selectButton` and sets the fragment as its click listener. After that the field is never read. `onClick` tells the two buttons apart by `view.getId()`, not by comparing against the stored references. So I can attach the listener straight to the found view and drop both the field and the cast. `deleteButton` stays a typed field. It is probably used elsewhere in the fragment, and I'll check before touching it.

The comments can shrink. The class comment only needs to say that it shows the chat history `pageLimit` rows at a time and that selection mode ticks rows to delete. The note above the `selectionMode` assignment says that leaving selection mode by either button drops the ticks, and the code right below it already shows that. The expression `view.getId() == R.id.history_select && !selectionMode` is followed by clearing `selectedNumbers` when the mode is off. The comment above `onCreateLoader` about the adapter restarting the loader at the last row of a full page is still useful, so I'll keep it in one line.

Nothing in the logic moves. The delete loop, the mode toggle, `notifyDataSetChanged` and the `adapter.getCount() >= pageLimit` check keep their current form. A test should pin down three things:
- "select" toggles selection mode on and off, and clears the ticks when it turns off.
- "delete" removes the ticked conversations and leaves selection mode.
- Reaching the end of a full page loads one more page.